Two problems with the handler1 driver need fixing. First, a script handler cannot instantiate a class from a jar that is loaded through the configured class-loader patterns. Declaring the handler by class name works, but a JavaScript script doing "new Packages.sample.UserHandler()" against the same jar does not. Second, if the wrapped original driver refuses the inner URL, the driver should not hand back a connection. Instead DriverManager should go on to the next driver and end with a clean "no suitable driver" error (SQLState 08001).

Today `initJdbcHandler` in BSFEvaluation only calls `manager.setClassLoader(cl)` on the BSF manager. Rhino resolves `Packages.*` through the thread's context class loader, so it never sees the jar found by the CLASS_LOADER1 patterns. The script-based handler then fails where the class-name path succeeds. In `DriverHandler1.connect`, the method returns `wrapper` after `mainListener.afterOpenConnection(connection[0])` even when the underlying driver refused the URL and `connection[0]` is null. That is probably why a bogus original URL does not end up as "no driver takes the URL".

For the class loader, I could try to inject the loader into Rhino's own context. Setting the thread context class loader to `cl` for the duration of `exec` and the `eval` calls is simpler and engine-neutral. I'll capture the previous loader up front and restore it in a finally block, so the caller's thread isn't left altered when the script throws. The restore runs even when `cl` is null, which is harmless. For connect, returning null when `connection[0]` is null follows the `Driver.connect` contract: null tells DriverManager to try the next driver. I'll leave the listener call in place before the return, but I still need to check that listeners tolerate a null connection.

The test for the jar case should extend the existing jar-outside-classpath scenario. It drops `JDBC_HANDLER.CLASS_NAME` and sets `SCRIPT.LANGUAGE` to javascript, with `HANDLER_NAME` h and a script that builds the handler via `Packages.sample.UserHandler`. It should then assert the same "one/HOOK_USER" result. For the refusal case, connecting to `jdbc:torrimex:handler1:org.h2.Driver:jdbc:nosuch:x` should throw an SQLException with SQLState 08001. A plain `jdbc:h2:mem:x` URL should still go to H2.